The social-insurance permission filter helpers turn failures of the data-permission lookup into unchecked runtime exceptions. Callers building permission SQL or filters cannot tell a backend failure from a programming error. The normal BOS error handling never sees the failure either, so a lookup problem can surface as a generic crash rather than a reportable business exception. The wanted outcome is that these helpers report such failures as the checked BOSException, with the original cause kept. Callers should then be able to handle or pass on the failure the same way they handle other BOS errors.

In SocPermFilter, every public helper that reads data permissions calls SocDataPermFactory.getLocalInstance(ctx).getSocDataPermCollection(...). It catches BOSException around that call and throws new RuntimeException(e). This covers getSocPermFilter, both getSocPermFilterByHRO overloads, and, through getSocPermFilter, getSocPermSQL and getSocPermForImportSQL. Those two SQL builders also wrap their own SQL-assembly block in catch (Exception e) and rethrow it as a RuntimeException. None of these methods declares a checked exception, so a failed permission query leaves the helpers unchecked. Callers cannot catch it as a BOS failure, and it skips whatever the surrounding service layer does with BOSException.

The fix is to let the checked exception through. The methods that already catch BOSException can simply rethrow it, with throws BOSException added to their signatures. I keep the existing try/catch shape and just rethrow, rather than deleting the blocks. That keeps the edit small and matches how the same pattern is being treated elsewhere: SalaryCalculator, PlatformCalExecutor, and the afterGetAllTableInfoForReport overrides in the report SQL builders. The rethrow is redundant but harmless. In getSocPermSQL and getSocPermForImportSQL the catch is on Exception, not BOSException, so I wrap it as new BOSException(e). That way anything thrown while assembling the SQL arrives as the same checked type, with its cause kept.

I also considered leaving the helpers alone and converting at the call sites, or adding a project-specific unchecked exception. Both keep the failure outside the BOS contract, and callers would still have to know to catch something special. Declaring BOSException is what the surrounding service code already expects, so it composes cleanly.

There is one edge case in the two SQL builders. They call getSocPermFilter before their try block, so a BOSException from it now propagates directly and is not wrapped. Inside the try, a BOSException would be caught by catch (Exception e) and wrapped once more in a new BOSException. The outer type is still right, but code that inspects the message may need to look at the cause. The early return paths, such as an empty personid or an empty filter string, don't throw, and I'm not changing their behaviour. Exceptions that callers used to get as RuntimeException now come as a checked type. Any caller that relied on catching RuntimeException around these calls probably needs adjusting, and that still needs a look.

Because the exception becomes checked, every caller has to declare or handle it, or it won't compile. CmpPermissionSQL.getSocRecordUserRangeSql is one such caller and needs throws BOSException. Other callers of these helpers across the project still need checking. The base AbstractSHRSqlBuilder.afterGetAllTableInfoForReport also has to declare throws BOSException so the overriding builders can rethrow. Where a caller sits in a method that can't declare checked exceptions, such as a Thread.run, it will need an explicit decision about handling.

A test should stub the data-permission lookup to throw a BOSException. It should then assert that getSocPermFilter and both getSocPermFilterByHRO overloads throw that same BOSException, not a RuntimeException. For getSocPermSQL and getSocPermForImportSQL, it should check that a failure inside SQL assembly arrives as a BOSException whose cause is the original exception. A success-path case should confirm the returned SQL and FilterInfo are unchanged.